The tree node payload uses misleading field and accessor names. "name" holds a device code such as "M2", "channel" holds a netlist node index, "type" holds a port number, and "userObject" is really the displayed label. Callers and tests read poorly and invite mistakes. The names should describe what the values mean, with no change in behaviour.

NodeData carries an icon, a display object, a code string and three ints. Today they are called userObject, name, channel, type and index, with getName, getChannel and getType as accessors. Yet NetworkPanel collects getChannel() as a netlist index into nodeList, and sendChannelCommand keys on type values 1 and 2, which are ports. I am renaming them to label, code, nodeIndex, port and position, including the setter setName becoming setCode. I am keeping this a pure rename rather than adding aliases beside the old getters. Two names for one value would keep the confusion alive. Field order and constructor order stay the same, so call sites only need their identifiers updated.

Every reader has to follow along. That includes NetworkPanel's updateNode, the monitor-bit loop and node selection, MatrixDialog, and the tests. In this test the assertion message should use the new vocabulary, "M2 index 3 port 2", and call getCode, getNodeIndex and getPort. It checks that the second child's values are unchanged after the rename.